ChangeLanguageActivity does not build. It imports LanguageAdapter, LocaleHelper and LocalePreferences from bare packages that the project does not have. Its toolbar setup calls unclear one-letter action bar methods. The screen should compile against the app's real localization helpers and show a back arrow and its title.

Right now the activity pulls LanguageAdapter from a bare languagelist package and the locale helpers from a bare localization package. Inside the supportActionBar block it calls n(true) and w(...) with the change_app_language string. None of these resolve, so the screen cannot compile. The intent is still clear from the surrounding code: show the up arrow and set the title. I'll use setDisplayHomeAsUpEnabled(true) and setTitle. That is the same fix SelectMultiItemActivity gets. Its toolbar calls are treated the same way, with setTitle and setDisplayHomeAsUpEnabled, and its fragment transaction calls become beginTransaction, replace and commit.

The helpers move to co.valmera.app.utils.localization. LanguageAdapter now lives in this activity's own package, so it needs no import at all. I'd rather point at the real classes than add stubs under the old package names. I still need to check that LocaleHelper and LocalePreferences in the new package have the methods this activity calls. I also need to check that its use of the adapter matches a constructor that takes an onSelected callback. A test should confirm the toolbar shows the up arrow with the change_app_language title, and that the back arrow acts as system back.